The lazy factories that build empty SingleEventLiveData holders, such as ChannelCacheInitializer, derive from opaque i2.n.b.f and i2.n.a.a types and expose a method named a(). They should present as standard Kotlin no-argument functions so Kotlin callers and the standard library can use them directly.

ChannelCacheInitializer is a stateless singleton whose a() returns a new, empty SingleEventLiveData<ChannelEntity> on every call. It extends i2.n.b.f and implements i2.n.a.a, and it is unclear what those names mean. The class is plainly meant to act as a zero-argument function. Anything that expects a real Kotlin function type, such as a lazy delegate or an adapter taking () -> T, cannot accept it without a wrapper. I am switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and renaming a() to invoke() so it satisfies that interface. I will also update the doc comment to say invoke().

The body stays as it is: a fresh holder per call and a shared INSTANCE. A wrapper class around the old type would be an alternative, but it adds indirection across many sibling factories. Those siblings, including BoolEventInit, QueueItemEventInit, EntityLiveDataFactory and the d2.p.t initializers, get the same treatment for consistency. Every caller that still calls a() on any of them needs a look, probably in the view models. The existing constructor still needs checking against Lambda's constructor. A test should pin down that INSTANCE is a Function0, and that two invoke() calls return distinct, empty holders.